The book info popup stops compiling after the book metadata class renames its cover field from coverImage to coverData. The popup still reads the old name, so it breaks the build. It should read the renamed field and keep showing the cover as it does now.

In PopupBookInfo, getCover reads md.coverImage from the BookMetadata it gets. If that array is not null, it decodes it with BitmapFactory.decodeByteArray using RGB_565, dithering, and non-purgeable options. If decoding throws, it prints the stack trace and falls through. The metadata class now holds the raw cover bytes under the name coverData, so every reference to coverImage here has to follow the rename. That covers the null check and the two uses in the decode call: the array and its length.

I am keeping the decoding logic as it is: same options, same exception handling, same fallback when there is no cover. Only the field name changes. Other readers of the old name elsewhere in the project still need a check. A test should confirm that a book with cover bytes in coverData shows a bitmap, and that a null coverData falls through without error.